BellConfigActivity looks up its layout, container id and sheet background through the wrapper classes LayoutRes, IdRes and DrawableRes2. Those wrappers come from two different packages, one of them `resources.IdRes`. Sibling activities are moving to the app's generated `R` class, and this screen should do the same. It should look and behave exactly as it does now: the same layout, fragment host and bottom-sheet background.

Right now onCreate inflates LayoutRes.common_fragment_layout. The fragment transaction replaces IdRes.content, and that IdRes is imported from `resources`, not `app.resources` like the other two wrappers. applyWindowLayout, when mode isn't -1, sets DrawableRes2.shape_corner_up_white_15dp as the window background and pins the window to the bottom. Three separate indirection imports for plain resource ids is inconsistent. DeviceListActivity, DeviceTalkActivity and HistoryMessageFragment are all switching to com.mm.android.DMSSVDP.R, so I'll use that here too rather than add more wrappers.

I'll replace the three wrapper imports with `R` and point each reference at R.layout.common_fragment_layout, R.id.content and R.drawable.shape_corner_up_white_15dp. AnimRes stays as it is, since nothing here touches animations. The logic doesn't change: the early return when no fragment is set, the back-stack add, commitAllowingStateLoss, and the mode == -1 skip. One thing to check is that `R` in that package really defines all three names. The odd `resources.IdRes` in particular needs confirming that its `content` matches R.id.content in the inflated layout, or the replace will fail at runtime. A check should open the activity in both config modes and confirm the fragment lands in the container with the rounded bottom-sheet background.